The thumbnail grid screen is full of bare numbers: storage states are compared against values like 83886082, the delete dialog is opened with 33554437, recognition is started with 50397185 or 50397186, and the screen-on handler receives 0 or 1. Nobody reading the code can tell what these mean without hunting through other classes, and a typo in one of them would compile silently. The screen should refer to these values by meaningful names shared with the rest of the app. Behaviour must stay exactly the same.

Right now MobiThumbnailView works with raw integers everywhere it talks to other parts of the app. The draw thread sends 0 to mKeepScreenOnHandler when it starts and, unless mRecognizing is set, 1 on each exit path: the normal finish, the InterruptedException and IndexOutOfBoundsException handlers, the rethrow branch, and the fall-through after the try. Inside the wait loop it aborts the pass when MobiUtil.checkStorage() returns 83886082. The storage switch treats 83886081 and 83886083 as usable and 83886082 as gone. The context menu starts recognition with 50397185 or 50397186 and opens the delete dialog with 33554437, which onCreateDialog matches again by the same literal.

The trouble is that these numbers are only meaningful by agreement with other classes. checkStorage in MobiUtil returns them, RecogAbleActivity and MobiEngineWrapper switch on the same recognition-mode numbers, and the dialog id has to match on both sides of showDialog. Nothing ties the copies together, so a mistyped digit breaks a feature with no compiler complaint. The goal is to name each value once and have every user refer to the name.

Since the activity already implements MobiInterfaces through RecogAbleActivity, and MobiUtil, MobiEngineWrapper and MobiNativeUtil implement it too, that interface is probably the natural place for the storage codes (STORAGE_ENABLE, STORAGE_DISABLE, STORAGE_READONLY), the recognition modes (RECOG_MODE_BIZCARD, RECOG_MODE_DOCUMENT, plus the text-search and word-search ones MobiUtil and the engine need) and DIALOG_DELETE. The screen-on messages, KEEP_SCREEN_ON and KEEP_SCREEN_OFF, matter only to this screen and its handler, so where they are declared still needs a look. An enum would be tidier, but the values flow through Handler message codes, showDialog ids and switch labels, which all take plain ints. Turning them into enums would mean converting at every one of those points and would reach well beyond a renaming. Interface constants keep the types unchanged.

The main danger is a value drifting. Each name must hold exactly the number it replaces: KEEP_SCREEN_ON must be 0 and KEEP_SCREEN_OFF must be 1, or the handler will read them the wrong way round, and the storage and mode codes must match what MobiUtil and the engine return. Because they are used as case labels, they must be compile-time constants. Interface fields are implicitly static and final, which covers that as long as they are initialised with literals. The comment in MobiUtil saying that every state other than mounted or read-only gets the disabled code must still hold, because the STORAGE_DISABLE case here relies on it.

The same replacement has to happen in the other places that use these numbers: checkStorage and autoJpegSave in MobiUtil, the result dispatch in RecogAbleActivity, the mode switch in MobiEngineWrapper, and the error codes in MobiNativeUtil. The engine result codes such as 0, 6 and 7 already have names in Native, so the engine wrapper and RecogAbleActivity should use those names instead of new ones. Any other screen that calls recognizeJpegFile or checks storage probably needs the same treatment and still needs a look.

Since nothing is supposed to change in behaviour, tests should pin down the values themselves: that each constant equals its old literal, that checkStorage still maps mounted, read-only and other states to the same three codes, and that choosing the bizcard or document context-menu item passes the same mode as before. A test should also confirm that the delete dialog still comes up from the context menu, which shows that the id used by showDialog and the one in onCreateDialog agree.